The law-data pie chart screen, and the other fee-collection report screens, refer to the chart library's types by short, unclear names such as h_2, e_2 and b_2. Nobody reading the code can tell that these are pie entries, chart entries and highlights, which makes the screens hard to read and risky to change. The screens should refer to the charting library's own PieEntry, Entry, Highlight and OnChartValueSelectedListener types instead. The charts must look and behave exactly as before: the same slices, labels and center text, and the same drill-down on tap.

Today this activity imports f.j.b.a.c.h_2 and uses it as the element type of buildPieEntries and as the entry parameter of getCenterText. It builds each slice by calling h_2 with the rate, a formatted label and a marker string, "自诉" or "委托三方". onItemSelected takes an f.j.b.a.c.e_2? and an f.j.b.a.e.b_2?. The names say nothing about their roles. From how they are used, they are the pie entry, the generic entry passed to the selection callback, and the highlight.

The fix is to write those types as com.github.mikephil.charting.data.PieEntry, data.Entry and highlight.Highlight. I am only changing the types. I could also rename the accessor calls such as it.a() and entry?.a(), or the overridden method names like i and n0 in sibling screens. That would widen the change and could break the overrides against the base class. So I leave those calls and names as they are, and I still need to confirm that they resolve against the library types. I also do not touch the logic. A rate of zero or less still adds no entry. onItemSelected still compares the entry's data against "自诉" through TextUtils.equals. getCenterText still returns text only when the data is a String. The doc comment warns that the navigation labels and the buildPieEntries markers must stay in step, and this change keeps both exactly as they are.

The same swap has to happen wherever these types appear. That includes the self-lawsuit activity, the fee-type and owing-reason report screens, and the reason-level screen, whose c_2 interface becomes OnChartValueSelectedListener. FeeCollectionBaseActivity probably declares buildPieEntries, getCenterText and the selection callback with the old types. It needs to be switched in step, or the overrides here stop compiling. I should also check that MutableList<PieEntry> here and List<PieEntry> in the sibling screens both still fit the base declaration.

A test should pin down the behaviour that must not move. Given a statistic with a positive self-lawsuit amount and a zero third-party amount, buildPieEntries returns one entry whose data is "自诉" and whose label has the formatted amount and rate. Selecting that entry starts the self-lawsuit drill-down, and selecting a "委托三方" entry opens the third-party screen. The center text is empty when the entry's data is not a String.